With more than two pages of thumbnails in the mini workspace strip, dragging an icon onto the strip goes wrong. Holding the icon at the edge can turn the strip past its last page, and dropping on a thumbnail of any page after the second puts the icon on the wrong workspace screen. Drops should land on the screen whose thumbnail is under the finger, and the strip should stop at its last page.

Today `canScrollBy` limits the scroll to `(getChildCount() - 1) * getWidth()`. The children are the thumbnails, not pages, so the strip can scroll well beyond its real content. `scrollByPages` adds to `currentPage` with no bounds, so repeated edge holds can push it below zero or past the end before `snapToPage`. The drop code reuses the first page's hit rects. For any page other than 0 it adds a fixed 3 to the index, on the stated assumption that later pages begin at index 3. That only holds for the second page, so a drop on the third page's first thumbnail maps to screen 3 instead of 6.

I'll base the scroll limit on `getPageCount()`. I'll clamp `currentPage` to the range 0 to `getPageCount() - 1` in `scrollByPages` itself, so every caller gets the bound rather than each guarding it. The drop index becomes `index + currentPage * columnsPerPage`, which matches how thumbnails are laid out across pages. Separately, the page-switch handler should pick up the workspace's current target layout when it is armed. A test should add screens so the strip has three pages and hold past the third thumbnail until the strip shows its last page. It should then drop on thumbnail 6 and check that the icon ends up in workspace screen 6.